In the bank card info search screen, the four date pickers (sale start, sale end, register start, register end) each build the chosen date into a local string named `en`. The name says nothing about what the value holds, and a reader could take it for a language code or an abbreviation for "end". That is especially confusing in the start-date callbacks. I'd like the variable in each of these callbacks to have a name that says it is the date the user picked. Behaviour must not change: the same zero-padded date text is shown, and the same time suffixes are appended.

Each of the four OnDateSetListener callbacks in this activity does the same thing. It takes year, monthOfYear and dayOfMonth from the DatePicker and builds a yyyy-MM-dd string. The month is shifted by one because DatePicker months are 0-based, and the month and day are zero-padded when they are below 10. The string goes into the matching TextView (tvSaleStartDate, tvSaleEndDate, tvRegisterStartDate or tvRegisterEndDate). The same string plus a time suffix goes into a field: " 00:00:00" for BankStartDate and RegisterStartDate, and " 23:59:59" for BankEndDate and RegisterEndDate. Last, the matching delete icon is made visible.

The only problem is readability. The local variable is called `en` in all four places. The meaning is unclear, and in the two start-date callbacks it reads like "end", which is the opposite of what the value is used for. The comment inside the first callback, just above the variable, already explains the format. A name that states what the value is, the date the user picked, fits better with that comment than a two-letter token does.

I'm choosing `pickedDate` and using it in all four callbacks. That keeps the four blocks identical apart from the target view and field, so they stay easy to compare. I'm deliberately not pulling the formatting expression into a shared helper, and not switching to SimpleDateFormat or String.format, even though the repeated expression invites it. Either would change structure and possibly output in edge cases, and the goal here is a pure rename with no change in behaviour. A helper could be a separate cleanup later.

Since this is only a rename inside anonymous inner class methods, there are no edge cases in behaviour. The expression itself stays character for character the same, so padding, month offset and suffixes all stay as they are. I do need to make sure `pickedDate` doesn't shadow or clash with anything reachable from the enclosing scope. The anonymous listener sees the activity's fields and any effectively final locals of the surrounding method, such as the Calendar `c`. The rename only needs to avoid those names, and I should check that no field or local in the class is already called pickedDate. Each variable is scoped to its own onDateSet method, so the four declarations don't interfere with each other.

Nothing outside these callbacks refers to the local, so no other file or method needs to change. The fields BankStartDate, BankEndDate, RegisterStartDate and RegisterEndDate keep their names. Whatever reads them later, probably the search request, is unaffected. Their capitalised names are also unusual, but renaming fields would spread further, and I'm leaving them alone.

For testing, the behaviour worth pinning down is the formatting each listener produces, and that should hold both before and after the rename. For example, picking March 5th of some year should show "YYYY-03-05" in the text view. The start fields should end with " 00:00:00" and the end fields with " 23:59:59". A two-digit month and day, such as December 25th, should come out unpadded but still two digits. A quick manual pass over all four pickers, or an instrumentation test that calls onDateSet directly and asserts on the TextView text and the field values, would confirm that nothing changed.